Tests that simulate a dropped connection are racy. After clicking a button, the help screen test cancels every call on the shared HTTP client and assumes the request has already been queued, which may not be true. A course screen test also needs to fail two server calls at once, one from the course page and one from the schedule page. That test must check that the error toast appears, that both progress dialogs close, and that the list stays empty. Tests need a dependable way to make exactly the expected calls fail, and only once all of them have been sent.

Right now the help screen test calls performClick on btnPostQuery and then immediately calls cancelAll on the dispatcher of NetworkUtils.getOkHttpClient(). Whether that cancels the post depends on timing. If the click's call has not reached the dispatcher yet, cancelAll does nothing. If it is already running against a real host, it may finish some other way. TestSupport already has waitFor, and it already waits on runningCallsCount plus queuedCallsCount, so the dispatcher counts are the natural thing to wait on.

My plan is to hold the calls in the queue until they are all there. I set maxRequests to 1 and take that one slot with a call to a loopback ServerSocket that never answers. Every call the action sends then waits in queuedCallsCount. I wait until the queue holds exactly the expected count, and then cancelAll fails them the way a dropped connection would. I prefer this to adding sleeps, or to mocking the client, because it exercises the app's real callbacks through the shared client. Afterwards I restore the previous maxRequests in a finally block and close the socket with try-with-resources, so later tests keep their normal concurrency. cancelAll also cancels the blocking call, and its callbacks are empty, so it leaves nothing behind.

One edge case: if the action sends fewer calls than the count, waitFor presumably fails or times out, which is the right signal for a test. The help test becomes a call with count 1. The new course test swipes the ViewPager to item 2 and expects two queued calls. A test should pin down that both dialogs shown after that point stop showing, that the toast reads "Something went wrong !!", and that rc_online_course's adapter stays empty.